Moderators working in the management area cannot reach the overdue-reviews list or the profile-review queue, and tapping an overdue item leads nowhere. These screens should open from management, with an overdue item jumping straight to its real review destination.

Today the "overdue", "overdueDetail", "reviewProfile" and "reviewProfiles" routes are only handled inside StudioWorkspace's own route switch. routeContent, which the management screens render through, has no case for them. On top of that, OverdueReviewsPage opens its items with the kind "overdueReview", which no route handles. So I move these four cases into routeContent, drop them from StudioWorkspace, and make the overdue row open "overdueDetail". ProfileReviewQueuePage is now called with `open =` where it used `onOpen`, so its parameter name needs to match that in its own file.

The overdue detail has to replace itself rather than push. StudioWorkspace did that by editing `stack` directly. routeContent only has `close` and `open`, so I call `close()` and then `open(kind, item)`. Going back from the destination should then land on the overdue list. Tests should cover two flows from management: approving a pending profile change from the review queue, and an overdue application opening the applications review, which loads city-manager applications.